The full-screen photo screen needs its tap behaviour to work: a single tap on an unzoomed photo should close it, except when the screen was opened from chat. Right now the task that handles that tap does not line up with the photo activity.

When its type is non-zero, ReleaseOrBackTask casts its tag to a type written as Theme2ShowPhotoActivity$DoubleTapListener. It then reads listener.activity.photoView.getCurrentZoom(). If the zoom is 1.0f and the source is not "chat", it calls onBackPressed. Theme2ShowPhotoActivity currently declares nothing beyond extending BelritoBaseActivity, so neither that listener nor photoView exists. I am giving the activity a public static nested DoubleTapListener and a public TouchImageView field named imageView. The task then has to refer to the nested type as Theme2ShowPhotoActivity.DoubleTapListener and import only the outer class. It also has to read imageView instead of photoView.

I am keeping the listener as a nested class rather than a separate top-level class, so the cast names the enclosing activity. The zoom test stays an exact match against 1.0f. The chat check stays null-safe because it calls equals on the "chat" literal, so a missing "from" extra still allows closing. The type-0 branch is left alone. A test should open the activity with a url and check three cases: a single tap finishes it; with from="chat" it stays open; once it is zoomed past 1, a tap does not close it.